Table numbers with a decimal part, meaning a table and a sub-table, are split wrongly on devices whose locale uses a comma as the decimal separator, so the second number is lost. Separately, opening a table for totalizing can crash when no table state comes back. Both should work on any locale and without crashing.

The room number is a double whose integer and decimal parts encode two numbers for the table. The code formats it with a DecimalFormat using the "#.####" pattern and then splits the text on a literal dot. DecimalFormat takes its separator from the default locale, so on a locale such as Spanish or German the output holds a comma. The split then yields one piece, and the check for two parts fails quietly. I'm pinning the format symbols to Locale.ROOT so the separator is always a dot. I prefer this to splitting on the locale's separator or doing arithmetic on the double, because the rest of the parsing can stay exactly as it is.

In the totalize path, the code casts tableStateResult.resultData to TableState and reads tableState.state.numberOfDocuments without checking. When resultData is null this throws. Adding a null check on tableState sends a null state into the else branch, and I still need to confirm that branch copes with it. A test should format something like 12.3 under a comma locale and expect "12" and "3". It should also drive the totalize path with a null result and check that nothing crashes.